Several helpers around the search bar and scroll-to-top button have names like c_2, m_2, i_2 and a state flag called just e. Nobody can tell from a call site what they do. A comment on the model has to explain that e means the scroll-to-top button is visible. Fields inside the helpers are named i and j. This makes the composables hard to read and easy to break. Please give these classes, their fields and the state flag names that say what they are for. Behaviour must stay exactly the same.

Today SearchBarKt builds the scroll-to-top button's enter and exit slides with X.c_2, passing a p.d_2 offset source and a kind of 1 or 2. The button's visibility comes from viewState.e. The search field's clear action is an A5.m_2 with kind 20 wrapping onSearchQueryChange. The same class with kind 17 reads the list state's first visible index in GameScreen. The restart lambda for searchBarRow is an n6.i_2. None of these names carry meaning, so I want names that describe the role. X.c_2 becomes SlideOffset, with fields offset and kind. A5.m_2 becomes ListIndexOrClearQuery. n6.i_2 becomes SearchBarRowRestart. The model flag e becomes showScrollToTop, so its explanatory comment can go.

I am keeping each class's shape, including the integer kind switches, rather than splitting A5's class into two. Splitting would be cleaner, but it changes more call sites and risks a behavioural slip in code that Compose caches and reuses across recompositions. A rename keeps the constructor arguments and invoke bodies identical. The clear callback still calls the captured function with an empty string. Restart lambdas still pass N.b_2.v(changed | 1).

The ContentModel flag is a @JvmField, so Java readers reach the field directly. Every reader and writer has to move together, including setListPosition in GameViewModel, which sets it to index > 0. The other restart lambdas and lazy-list helpers used by GameScreen get the same treatment so the naming stays consistent. GameViewModel's e(expanded) also gets a proper name. Tests should confirm three things: clearing the query still emits an empty string, the button shows exactly when the first visible index is above 0, and recomposition still re-invokes searchBarRow with the captured arguments.